HomeActivity no longer matches the shared resource names. It still refers to LayoutResources.activityWithToolbar and DrawableResources.toolbarNavigationIcon, but the resource holders now use different names. The activity should inflate the toolbar layout under its current name and show the back icon as the toolbar's navigation icon, so that the home screen builds and renders correctly again.

Right now onCreate sets the content view from LayoutResources.activityWithToolbar, then calls setSupportActionBar(toolbar) and gives the toolbar DrawableResources.toolbarNavigationIcon. Other call sites in the project are being moved to renamed parameters and accessors: mediaResource, drawableRes, layout, listener, makeFlatAppBar and getPlainText. So this activity probably refers to resource names that no longer exist. I only need to point it at the current ones, activity_with_toolbar for the layout and iconBack for the navigation icon. Anything more would be outside the job.

The order stays the same. setContentView still comes before setSupportActionBar, because the toolbar is looked up lazily by its id in the inflated layout, and the route is still handed to the presenter before attachView. I should confirm that activity_with_toolbar still contains a view with the toolbar's id. I should also confirm that iconBack is the glyph we want for navigation on this screen. A check worth having: launch the activity and assert that the toolbar exists and that its navigation icon is set.